Clicks on links inside server dialogs never reach the code that handles them. Listeners in the rich-media dialog session subscribe to a particular link widget, and to "clicked" events, but the event bus does not deliver to them. Each link click should reach every listener registered for it.

Today `EventBus.dispatch` takes an `Event2`. Its worker thread looks up `listenersByKey` with `event.getKey()`, then continues with name listeners and global ones. The new listeners, the dialog menu model and the dialog session, implement `onInput(ConfigEntry)` and treat `event.getValue()` as the clicked `LinkElement`. The menu model also subscribes with the link widget itself as the key. So the bus has to carry a `ConfigEntry` and match key listeners against its value. I am retyping `dispatch`, the anonymous thread's `event` field and `dispatchTo` to `ConfigEntry`, and switching the key lookup to `getValue()`. That is simpler than wrapping one event type in the other at every sender.

The behaviour should otherwise stay the same. A null event returns early. A null value skips key listeners, and delivery still goes key, then name, then global, on a separate thread. The name lookup probably needs a look so it reads the right field of `ConfigEntry`. Every caller of `dispatch` must now pass a `ConfigEntry`.

Tests should pin down four things:
- A listener keyed on a specific link receives a click whose value is that link.
- A "clicked" name listener also receives it.
- A null-value event reaches only name and global listeners.
- A throwing listener does not block the others.